The background task that refreshes each playlist row's cache state has fallen behind the rest of the radio screen. The playlist, audio item, cache service and preference classes now use a different vocabulary. The task still calls the old names and reaches into the activity through an unclear accessor. I want it to compile against the current APIs and keep its behaviour: clear stale downloaded flags, start preloading queued tracks that can be downloaded, and keep playing, streaming and paused markers in step with the player. Live streams must never be queued for download.

The refresh task walks the playlist and keeps the cache service's per-item state honest. It reads two preferences, one for persistence and one for preloading. When the audio service is bound, it checks whether the activity's playlist is the one the service is playing, and takes the service's current item only in that case. For each item it drops the cached flag if persistence is off or the file is not actually stored. A QUEUED item that is cacheable and not local is handed to the cache service for preloading when preloading is allowed. A PLAYING or STREAMING marker moves to STOPPED when the item is not the current one of an active playlist. The current item gets STREAMING, PLAYING or PAUSED from the player. When no service is bound, a second loop does only the flag clearing.

All of this is written against names the surrounding code no longer uses. Elsewhere, `Playlist.isSameAs` now appears to mean identity, and `matches` compares content. Items are keyed by `getUri`. Live tracks are detected with `getType().isLive()`. The cache service speaks of downloads (`download`, `setDownloaded`, `isDownloaded`) and of a status (`setStatus`). The preferences become `isCacheEnabled` and `isDownloadEnabled`. The sibling helpers already call the activity directly, for example `radio.blinkCurrentTime()`, `radio.playTrack(0)` and `radio.fillTrackInfo(...)`. So the accessor `access$3200` should become `radio.isCached(id)`.

I keep the control flow exactly as it is and only re-point each call. The one place that needs thought is `playlistActive`. If I kept `isSameAs` because the name survives, it would silently change to an identity test. A service holding a distinct but equivalent playlist would then be treated as inactive, and its playing marker would be knocked to STOPPED. `matches` keeps the old meaning. The per-item `item.isSameAs(currentItem)` stays as it is. The preloading guard now tests `isDownloadable()` and excludes live items with `getType().isLive()`, the same test the activity uses to refuse live streams as ringtones. The old test excluded local locations instead. That swap changes behaviour, so it should be deliberate and checked.

Edge cases: null items are still skipped. When the playlist is not active, `currentItem` is `AudioItem.empty()`, so nothing counts as current. The id has to come from `getUri()` everywhere: in `hasItem`, `getItem`, `isCached`, `setDownloaded`, `setStatus` and the `download` call. Otherwise lookups and writes hit different keys. The arguments passed to `download` stay `false, false`. The callers and the service implementations of the renamed methods still need a look, to confirm that the signatures line up.

A test should build a playlist that matches the service's playlist without being the same object, and check that it counts as active. It should check that turning persistence off clears the downloaded flag and sets `changed`. A queued, downloadable, non-live item should trigger `download`, and a queued live item should not. A PLAYING marker on a non-current item should become STOPPED. The current item should become STREAMING or PLAYING depending on `isStreaming()`, and PAUSED when the player is paused. With no bound service, only the flag clearing should run.